The disconnect popup builds its create key as a plain popup-message data object, not the disconnect-specific one. As a result, whether its checkbox is visible is not part of the key, and it can be lost when the screen is recreated or compared. The popup should keep and restore its own state, including the checkbox visibility.

Right now `PopupDisconnect.getCreateKey()` returns a `PopupMessageCreateData` built from the model's message id, line variables, selected index and the three button forward screen ids. The model has a `getCheckBoxVisible()` value that this generic type never receives, so the key no longer describes the popup fully. The file already imports `PopupMessageCreateDataForDisconnect`, and the popup probably reads that type when it is created. If so, the key and the creation data disagree in both type and contents.

The fix is to build a `PopupMessageCreateDataForDisconnect` with the same arguments in the same order and pass `mModel.getCheckBoxVisible()` as the last one. Once that is done, the `PopupMessageCreateData` import is unused and comes out. I reuse the disconnect type the class already depends on rather than adding a field to the generic type, which other popups likely share. I still need to confirm that the disconnect type's constructor takes exactly these parameters in this order, with the checkbox flag last, and that it implements `Serializable`. A test should check that the key is of the disconnect type and that it carries the model's checkbox visibility for both true and false, along with the existing fields.